The test classes still label themselves and their tests by internal job numbers, such as "Jobs 9, 51, 66, 68 and 69" in the class comment of OtherJobsTest and "// job 51:" above individual tests. Those numbers mean nothing to anyone reading the code today. One comment even points at a scratch readme file that is not part of the suite. The comments should describe what each test checks in plain words, with the job numbers and the scratch-file reference gone. Someone reading the suite should understand it without knowing any old work list.

In OtherJobsTest the class Javadoc opens with "Jobs 9 (three-button loyalty home), 51 (...), 66 (...), 68 (...) and 69 (...)". Each test then carries a comment that starts with "job N:", followed by a useful sentence: the buttons open their instances, the photo shows in the user gallery, the QuoCash QR code and amount are shown, the picker moves a row, and the httpclient README example runs. The descriptive halves are already good. Only the number prefixes are noise. So I keep the wording and drop the "job N:" prefix. In the Javadoc I rephrase the list as plain features: the loyalty home, the gallery photo, the QuoCash form and QR code, the wheel picker demo, and the httpclient library.

The httpclient comment also says "(scratch readme-httpclient.md)". That points at a working file rather than anything the test needs, so I remove that part and keep "the README example of the httpclient library, run as written". I considered leaving the numbers in as a cross-reference. But nothing in the code resolves them, so they only mislead.

The same pattern runs through the other test classes: PushAndActionsTest, ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest and BookingTest, probably among others. Where a comment is only "// job N", deleting it loses nothing, because the test method names already say what is checked. Where a comment is "job N: text", I keep the text, for example "registration" and "a message" in the push tests. Each class Javadoc that begins with "Jobs ..." gets a noun phrase instead, such as "Sharing on the started app", "Booking (book, queue for ...)" and "Searching and filtering a list". That way the sentences still read correctly. I'll search the test tree for remaining "job " and "Jobs " mentions so none are left behind.

This touches comments only. No test body, assertion or annotation changes, so behaviour stays the same. The thing to confirm is that the suite still compiles and runs as before. No new test is needed. A grep for the job-number pattern across the test sources is the practical check that the cleanup is complete.